Several UI tests need the Amazon store to offer a product at a given price so that a Buy or Rent button appears. Each test currently builds a fake store offer and a product-data response with the same long chain of Amazon IAP builders, then hands it to the billing API. The duplicated boilerplate hides what each test is checking and has to be kept in step by hand. A test should be able to say in one short line that the store offers a given SKU and title at a given price.

In the TV purchase test, the collection-details test and the home activity test, I see the same steps. Each builds a ProductBuilder offer with a SKU, CONSUMABLE type, title, empty description, price and empty icon URL. Each wraps it in a ProductDataResponseBuilder with a fresh RequestId, SUCCESSFUL status and a one-entry map keyed by the SKU. Each then casts BillingViewModel.billingApi to AmazonBillingApi and calls onProductDataResponse inside awaitUntil. Only the SKU, title and price differ. That is why every file imports several internal Amazon model classes.

I will move those steps into one top-level function in the tv.vhx.billing package on the test side. It takes the SKU, title and price and delivers the response to the app's listener. A top-level function fits better than a shared base class or a JUnit rule. The tests already share nothing structurally, and it sits next to BillingViewModel and AmazonBillingApi. Keying the map by the passed SKU matches the old offer.sku keying. Each call still builds a new RequestId, so calling it again inside awaitUntil on every poll acts as before.

In this file, the product, product-data, product-type and request-status imports go away. RequestId, PurchaseResponseBuilder and UserDataBuilder stay, because the purchase response later in the test still uses them. The AmazonBillingApi cast for `store` also stays. In the other two tests the billing imports can probably go entirely. The tests' assertions do not change, so their passing confirms the helper.